The three public string fields on the pay-success page model that carry the rate text, the reverse-rate text and the overseas-fee text have names that don't say clearly what they hold. They should be renamed so each name marks it as display info text. That makes the model easier to read next to the other naming clean-ups in this area. The rename must not change anything observable. Parcels written and read must keep the same layout, and the toString output must keep its current labels so existing logs and anything that scans them stay comparable.

Right now PaySuccessPageInfo declares rateTitle, then rateText, revRateText and osFeeText as public String fields, followed by dynamicIdValue. The same three names appear in three more places. The Parcel constructor reads them in that order, writeToParcel writes them in that order, and toString prints them under the labels "rateText", "revRateText" and "osFeeText". Nothing is wrong with how they behave. The problem is only that the names are vague. "rateText" could be read as the rate itself, or as something that pairs with rateTitle. It doesn't read as the informational text that goes with the rate, and the other two have the same ambiguity. Nearby work is giving classes and fields clearer names, and this model should match.

The plan is a plain rename to rateInfoText, revRateInfoText and osFeeInfoText, applied at the declaration and at every use in the file. I considered adding new fields and deprecating the old ones, but that would leave two sources of truth on a Parcelable and double the slots to keep in sync. Because the fields are public and read directly, a clean rename with all callers updated is simpler and clearer.

The part that needs care is the Parcel layout. The constructor and writeToParcel must still handle these three strings in exactly the same positions: after rateTitle and before dynamicIdValue, and ahead of resultDefinitionText and the two JSON objects that are carried as strings. A Parcelable carries no field names, only order. So if the positions stay put, a parcel written before the rename reads back correctly, and the same holds the other way. I will change only the identifiers on those lines and leave the order alone. The null-to-empty-string handling for buyerInfo and promoRateInfo comes after these reads and is unaffected.

For toString I will keep the existing labels and only point them at the renamed fields. The string then prints "rateText='...'", "revRateText='...'" and "osFeeText='...'" exactly as it does today. Other labels in that method already differ from their field names, such as "amount" for amountText and "source" for tradeSource, so this follows an existing pattern. Keeping the output stable matters if any log or diagnostic probably matches on those labels.

Since the fields are public, every reader and writer elsewhere in the project has to be updated together, or the build breaks. That probably includes whatever fills the model from the pay result and whatever renders the success page. I still need to look for those with a project-wide search for the old names. I also need to check for reflection or JSON mapping that depends on field names, because a rename would break that silently rather than at compile time.

A test should fill every field, including distinct values for the three renamed ones, then write the object to a Parcel, reset the data position and read it back through CREATOR. It should assert that each value comes back under the right name, so the three strings cannot have swapped positions, and that dynamicIdValue and resultDefinitionText are still correct after them. A second check should assert that toString still contains "rateText='", "revRateText='" and "osFeeText='" followed by the right values.